The Robolectric tests that run the app against the real backend only cover a few flows. Nothing exercises the main screen with its tabs, chat list and menu, the sign-up and log-in screens, or the dialog that shows another user's profile. Several of these tests need the same steps: waiting for the next screen an activity opens, finding a visible button by its label, waiting for a list to lay out its rows, and giving a backend user a profile before the screen reads it. These steps should be shared by every test, so the new screen tests stay short and consistent.

The shared base class already starts the app with a fresh database. It can wait on a condition with `await`, create a backend user through `signUp`, which adds `System.nanoTime()` so names stay unique, and log a user in. It has no way to see where an activity navigates. It cannot find a view by its visible text, or get a RecyclerView to produce rows under Robolectric. It cannot change a user's profile on the server. The new tests for the main screen, sign-in and the profile dialog each need some of these, so I'm putting them in the base class rather than repeating them in each test.

For navigation I plan to await `peekNextStartedActivity()` until it returns non-null, and only then call `getNextStartedActivity()`. Login and signup start the next activity only after a network callback, so a single immediate read would be flaky. Looking up a view by its text is for buttons like "SIGN UP" and "LOG IN" that tests would otherwise have to find by id. I'll search the tree recursively and require `isShown()`, so a hidden view with the same label can't match. It returns null when nothing matches, and the caller then fails on the click. For lists, Robolectric does not lay out a RecyclerView on its own, so `getChildCount()` stays 0. Inside the await I'll measure the list exactly at 1080 by 1920 and call layout each time, until at least the requested number of children exist. Repeating the layout on every poll lets rows appear as the adapter gets data that loads asynchronously.

For profiles, `ApiClient.createRetrofit(null)` creates an unauthenticated client. I'm not sure the app's client can take a token for a user who isn't the logged-in session. The test needs to set the profile of a user other than the one logged in. So I'll build a small Retrofit on `BACKEND` with Gson and an OkHttp interceptor that adds `Authorization: Bearer` with that user's token. Then I call `updateUser(fields)` from `UserApi`, the same endpoint the profile screen probably uses. I'll send the request but won't check the response; if the update fails, the later assertions will catch it.

The tests should show that these helpers work. The main screen opens ProfileActivity from the edit action and ChatActivity with the right extras. Chat heads appear newest first once rows have laid out. Sign-up and log-in go on to MainActivity. The profile dialog shows fields set with `setProfile`, and shows the fallback texts when no fields are set.